The profile observer in ObserverDispatcher does not build. When it fills the profile page, it calls setItems and notifyDataSetChanged on map.communityLabelAdapter.value and map.labelAdapter.value, and sets layoutManager and adapter on map.infoRecyclerView.value. The declared types of those values do not offer these members. The screen still has to show the community labels, the personal-info grid with its recomputed column count, and the label groups, using the same data and filtering as today. The module needs to compile again without changing what the user sees.

In the profile observer, three values read from map are used as if they had concrete types. communityLabelAdapter.value gets setItems with profileInfo?.items and then notifyDataSetChanged. infoRecyclerView.value gets a fresh ProfileLayoutManager built from map.requireContext() and map.spanCount, and then map.getInfoAdapter() as its adapter. labelAdapter.value gets the label groups, with the empty-infoList groups filtered out, and then a refresh. The compiler cannot resolve these members, so the declared types of those values are probably wider than the objects they actually hold.

The fix stays inside this file. I cast each value to the type it really holds at the point of use: LabelAdapter for the community labels, RecyclerView for the info list, and UserLabelAdapter for the label groups. Each cast is a nullable cast followed by a safe call. That keeps the current behaviour when a value is null: the call is skipped, as it is today. The alternative is to narrow the property types where map declares them. That would be tidier, but it touches other code, and I am keeping this change to the observer. This does mean a wrong runtime type now fails with a ClassCastException instead of a compile error, so I need to confirm that these properties are only ever assigned those adapter and view types. I need imports for labels.LabelAdapter and app.profile.UserLabelAdapter. RecyclerView is probably already imported, but I should check.

Nothing else in the logic changes. The spanCount calculation, the visibility checks, the filter on lableGroup and the getInfoAdapter calls all stay the same. A test should cover binding a profile with community items, personal info and label groups, and check that each adapter receives the expected list. It should check that a group with an empty infoList is left out of the label adapter. It should also check that the info list ends up with a ProfileLayoutManager using the current spanCount. Finally, it should check that null values do nothing and do not crash.